Several Compose UI functions in the audio screens, starting with Placeholder, are hard to read and review. Shapes, alignments and the composite-key-hash update are written through short, unclear names such as N_2.a, r0.c_2.a_2.a and E.c_2.e, so nobody can tell at a glance what the layout does. The wanted outcome is that these spots use the standard, self-describing Compose APIs instead. Rendering and recomposition behaviour must stay exactly as it is today.

Placeholder builds a box that gets a background using a colour resource and the shape N_2.a. Its measure policy is built from r0.c_2.a_2.a, and its text is aligned with r0.c_2.a_2.e. When the composer is inserting, or the remembered value differs from compoundKeyHash, it calls E.c_2.e to store the hash and run setCompositeKeyHash. None of these names say what they mean. I read them as RectangleShape, Alignment.TopStart and Alignment.Center. I read the helper as "update the remembered value, then apply the setter to the node". If those readings are wrong, the placeholder would shift or recompose differently, so each one has to be checked.

I am swapping in the real Compose names rather than adding local aliases or comments. Aliases would just give the unclear names a second place to live. I am also writing the hash update inline as updateRememberedValue followed by apply, rather than keeping a wrapper. The guard around it stays exactly the same, so the hash is still written only on insertion or when it changed. Composer.apply probably needs the InternalComposeApi opt-in, so the file gets a file-level OptIn. I still need to confirm that E.c_2.e does nothing beyond those two calls.

The same pattern shows up in UppercaseLabel, LabeledIcon, GoToProgram and the mini-player file. They should change in step so the code stays consistent. That includes Arrangement.Start, Alignment.Top, Alignment.CenterVertically and Arrangement.spacedBy, and in LabeledIcon it includes using changed instead of g for the spacing check. A test should pin down three things: the placeholder background is rectangular, its content starts at the top-start while the text is centred, and the key-hash setter runs on first composition but not on a recomposition where the hash is unchanged.